Several Robolectric test classes each carry an identical teardown that clears the Bluetooth singletons by reflection and then disconnects. The copies can drift apart, and each class drags in reflection imports. I want one shared teardown that every test class uses, so the reset stays consistent in one place.

Right now CoachPlanTest's @After method idles the main looper. It then loops over BleController and SensorConnectManager, sets each class's private static "instance" field to null through reflection, and calls BthManager.getInstance().disconnect(). SensorScreensTest, ChallengeTest, BalanceIntroductionTest and SwingEvalReportTest carry the same block. The singletons outlive a test's application, so each test has to start them fresh. If one copy ever changes and the others do not, tests may leak state into each other. BleControllerTest is already the shared helper these tests import for connect and withBat, so I'll move the reset there as a static releaseBluetooth that throws Exception, and have every teardown call it.

I'll keep the looper idle in each caller rather than fold it in. SensorScreensTest doesn't idle before the reset, and BalanceIntroductionTest relies on that idle for ButterKnife's click debounce, so the order stays per caller. After the move, CoachPlanTest no longer needs the Field, BthManager, BleController or SensorConnectManager imports. A test should still show that a second test in the same class gets fresh singletons and connects cleanly.